Accumulated online time gets lost whenever the app restarts. The periodic refresh should add the seconds elapsed since the stored dtEventTime to the OnlineTime already persisted in the record. Today a fresh process counts up from zero again, so users' reported online time comes out too low.

Every 30 seconds refreshdata parses the stored dtEventTime and computes lineTime, the whole seconds between then and now. It adds lineTime to realOntime, a static counter that lives only in memory and starts at 0, then writes the result back as OnlineTime. Within one process this hides the problem. After a restart, though, realOntime is 0 again, and the persisted OnlineTime gets overwritten with just lineTime. The fix is to treat the stored record as the source of truth: the new value is Long.parseLong(OnlineTime) plus lineTime. realOntime can still hold the result for whoever reads it, but it is no longer an input. The method's doc comment should say "stored OnlineTime" instead of realOntime.

I'm assuming OnlineTime always parses as a long. If the stored value might be missing or malformed, that still needs a look.

The existing test resets realOntime to 0 and stores an OnlineTime of 0. With those values the old and new behaviour give the same answer, so the test can't tell them apart. It should instead store a nonzero OnlineTime, such as 90, with dtEventTime 30 s ago. It should then assert a result between 120 and 121, and check that dtEventTime was moved to roughly now.